Keyguard clock position updates are published with setValue, which LiveData only allows on the main thread. When settings or resource changes arrive off the main thread, publishing can fail. Clock position updates should reach observers reliably whatever thread triggers them.

KeyguardClockPositionManager publishes through clockPositionLiveData in two places. One updates maxClockBottomRatio in place on the held item and republishes that same object. The other, in the settings-change path, republishes only when ResourceUtils.areEqual reports a difference from clockPositionItem. Both use setValue, which asserts the main thread. This is a SettingsHelper callback, so it probably runs on a background thread. Switching both to postValue hands delivery to the main thread without needing a Handler of our own.

postValue has side effects. Several posts before the main looper runs collapse into the last one, which is fine for a state holder. getValue also lags until delivery. The dedupe compares against clockPositionItem, which is updated synchronously, so it does not depend on that lag.

Other LiveData call sites probably need the same thread audit. A test should publish from a background thread without crashing, deliver once the main looper idles, and emit nothing for unchanged settings.